Several lists in the app (book detail, settings, history, wishlist, and the birthstone and zodiac pages) are declared in their layouts without a layout manager. The zodiac and birthstone pagers also have no size. Their rows never render unless code patches them at runtime. These screens should show their contents on their own, so tests no longer need to prop them up.

ReadBookTest currently takes the RecyclerView from DetailBookActivity and checks getLayoutManager(). If it is null, the test assigns a LinearLayoutManager before idling and reading rows. The comment beside it says activity_detail_book.xml gives the list no layout manager yet. The same workaround appears in the setting, history, wishlist and birthstone tests. BirthstonesTest also forces the ViewPager2 to MATCH_PARENT when its width is 0. So the real defect is in the layouts, and the tests hide it.

Once those layouts declare their own layout manager and pager size, each guard is dead code and would go on hiding any regression. I'm removing it here along with the now-unused LinearLayoutManager import, and leaving the rest of the test unchanged. The test should then pin down that the detail list lays out rows straight after setup() and idle(). If someone removes the layout manager from the XML again, the test should fail rather than quietly fix things up.